A saved collage should look like the finished picture, not like the editor. If a sticker is still selected when the user taps save, its delete control is on screen at that moment. That control must not end up in the saved JPEG, and it should not still be showing once the save is done. The existing save-and-share test only uses plain photo slots, so nothing guards this. The wanted outcome is a save that captures the photos and any stickers with no editing chrome, and a test that fails if a selected sticker's delete control appears in the file.

The save test opens a four-photo collage and taps the save icon. It follows through to ShareActivity, decodes the written JPEG and samples the pixel at the centre of the first slot, checking it against AppFlow.COLORS[0] with assertClose. The test never adds a sticker, so it says nothing about what happens to a selected sticker's controls when FlMainFrame is captured. That is the case I care about. A user who has just placed a sticker usually still has it selected when they save.

I want to drive the real UI rather than build a StickerImageView by hand. The test taps ll_Sticker and clicks the first item of hlvSticker through AppFlow.clickItem. Then it takes the sticker as child 1 of the frame and clicks it to select it. The delete control is probably the sticker's child 1. Before saving I assert that it is VISIBLE, so the later checks mean something. After the share screen opens I check two things. The control is INVISIBLE, and the saved pixel under its centre is not close to 0xFFC62828, which is probably the red the delete control draws in. How the save path hides the controls before capturing the frame still needs a look; the test has to pass either way.

To assert "not close" I need the distance check as a boolean. So I pull the sum of the absolute red, green and blue differences into a close helper with the same below-30 threshold. assertClose keeps its behaviour and delegates to it, and assertFalse uses it with the hex value as the message. I prefer this to a second copy of the arithmetic, and to an exact-colour comparison, because JPEG compression shifts values.

There are a few edge cases. The delete control's position comes from getLocationInWindow, offset by the frame's origin, the same way the slot pixel is found. It only lines up if the saved bitmap matches the frame's on-screen size, which the slot check already relies on. The sampled point may fall over the sticker image or a photo slot. If one of AppFlow.COLORS or the sticker art were itself near that red, the check could fail even with the controls hidden, so that is worth confirming. The comment says the sticker is drawn, but the test only asserts the absence of the controls. I should not read more into it than that.

The imports for assertFalse, ViewGroup, AdapterView and StickerImageView come with this. The scanner-broadcast and share assertions stay as they are. Alongside this, PickerTest now reaches the picker through MainActivity and the real selection flow.